The preference readers in PreferenceHelper carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller that reads settings has to use these odd names, and the doc comment on the background position key points at them too. I'd like the readers to have the plain names a reader expects, with behaviour unchanged, so that code reading lock and background settings is easier to follow.

Right now PreferenceHelper has getString2, getInt2 and getBoolean2. Each takes a context, a key and a default, and reads from the default SharedPreferences. getString2's doc comment says a missing key falls back to the default and a key stored as another type throws ClassCastException. Why they end in "2" is unclear. Nothing in the code needs the suffix, and it makes call sites look like they are using a second variant of something. I'll rename them to getString, getInt and getBoolean and keep the signatures and bodies as they are. I'll also fix the PRF_BACKGROUND_IMG_POSITION comment so it names getInt. The class probably has no existing methods with these names and signatures, but I need to confirm that before renaming so nothing collides or overloads by accident.

The rename touches every caller. That includes the flag, blur, colour and position reads in BackgroundBuilder, loadBackground and setupViews in SlideLockWithFrameSetActivity, and the many boolean reads in loadLockSettings in NewLockscreenViewService. Other files probably call these too, so I'll search the project for the old names until none remain. No behaviour changes, so the build compiling is the main check. A small test should confirm that each reader returns its default for a missing key and returns the stored value when one is present.